The integration tests read game fields by name through reflection. The game's fields are being renamed to say what they hold, so the town play test must look up the new names, or its lookups break and the walk-through fails. The hero actor and the stage code are affected.

The town test gets the hero by asking Phone for the field "player2" and reads the stage through "branchFlag". It checks that value after each of the first three FIRE presses: 6 for the text box, 6 again for the second page, 11 for the dialog choice. These are string lookups, so the compiler does not catch a rename. If the game field names change and the tests do not, the tests fail at run time because the field is not found.

In the game, "player2" probably becomes "heroActor" and "branchFlag" becomes "stageId". The other integration tests need the same updates, along with other renames such as "currentLevel2" to "levelId" and "animPhase" to "menuCursor". I only change the strings. The expected values (6, 6, 11, then 301) and the walk coordinates stay as they are, so the test still pins down the same path from the text box to the item shop. The hero() helper keeps walking up the class chain and reads the same fields. The one change there is the name used to fetch the hero.